On the login verify-email screen, tapping to send the verification email calls for a dialog to open the mailbox rather than dismissing the soft keyboard. The keyboard stays up over the screen while the request is in flight. Sending the email should close the keyboard. Screens also need a shared way to focus a field and bring the keyboard up.

ChatUtils currently holds screen-closing, notification and system-bar helpers shared by the screens, but nothing for the soft keyboard. In LoginVerifyEmailFragment, after loginState.submitEmail(email), the code calls ChatUtils.showOpenBoxDialog on the base activity and then verifyViewModel.sendEmail(email). What the user needs at that point is for the keyboard to get out of the way. I'm adding hideKeyboard(activity) and showKeyboard(activity, view) to ChatUtils as @JvmStatic functions, matching the existing helpers so Java callers can use them too. Then I'm replacing the dialog call in the fragment with hideKeyboard.

For hiding, activity.currentFocus can be null, so I fall back to window.decorView's window token. hideSoftInputFromWindow is harmless when no keyboard is showing. For showing, the view requests focus first and then showSoftInput is called with SHOW_IMPLICIT. If the view isn't attached yet, that call may do nothing. A test should check that tapping send leaves the keyboard closed, including when nothing has focus, and that the send request still fires.